The address list gets out of sync in two situations. If the user searches or refreshes while an earlier page request is still in flight, that older response can arrive late and overwrite or mix into the new results. Deleting an address removes its row locally, but the paging state is never reset, so later pages and counts no longer match the server. Both should leave the list showing the current server data for the current keywords.

Today `getAddressList()` fires a request using the current `page` and `keywords`, and its `onSuccess` blindly applies whatever comes back to `adapter`. The keyword-search callback and the refresh path both reset `page = 1` and `mCurrentCount = 0` before calling it, but nothing stops a response from an earlier request, for an older keyword or a later page, from landing afterwards and clobbering the fresh list. In the delete success handler we post the EventBus message and call `adapter.remove(position)`, but `page` and `mCurrentCount` keep their old values, so later loads are offset from what the server now holds.

I'll add an int generation counter, `mRequestId`, and bump it at every point where the list restarts from page 1. `getAddressList()` captures it in a final local, and `onSuccess` returns early when it no longer matches. I prefer this to cancelling the `Call`, since only the latest restart needs to win and a counter covers every reset path at the same cost. Load-more requests don't bump it, so they still apply as long as no restart happened in between. After deleting, I'll reset paging, bump the counter and reload from page 1. A test should check that a slow response from a superseded search is dropped, and that after a delete the list and `mCurrentCount` come back matching the server.